The audit scan result screen loads the encyclopedia image through the in-house `image.ImageLoader` wrapper, while the project is moving image loading onto Glide. This screen should use Glide directly, like the other result screens, dialogs and adapters, without any visible change in behaviour.

In `AuditScanResultActivity`, when `getBaike_info()` has a non-empty `getImage_url()`, the code calls `ImageLoader.with(this).load(url).into(coverView)`. Otherwise it falls back to the origin file path. The wrapper's call chain reads like Glide's `with`/`load`/`into`. So I replace the import with `com.bumptech.glide.Glide` and change only the entry call. The same swap happens in the other activities, fragments, dialogs and the album adapter. One of them also moves from `ConfigHolder` to Glide's `RequestOptions` and from `isActivityInWork` to `enabledLiveData`.

The branch condition and the fallback stay exactly as they are. I'd rather swap the call site than keep a thin wrapper over Glide, because once the wrapper's callers are gone it is probably redundant. Whether anything else still uses `image.ImageLoader` still needs a look before it is deleted. `with(this)` keeps the activity lifecycle binding, so a load still in flight should be cancelled on destroy.

A test should check that a non-empty baike URL loads into `coverView`, and that an empty URL takes the origin-file path.